The Leitner screen's view setup is full of redundant casts on every findViewById lookup: the spinner, category selector, recycler view and empty view in onCreateView, and every field in the adapter's ViewHolder. Since findViewById is generic, these casts add nothing, produce lint warnings, and make the code noisier than the rest of the project, which is being tidied the same way. The screen should bind exactly the same views as today with the casts gone, and its behaviour should not change.

Right now onCreateView inflates fragment_leitner and looks up category_spinner, category_selector, recyclerView and empty_view, writing an explicit cast on each: Spinner, RelativeLayout, RecyclerView, LinearLayout. The nested ViewHolder does the same for card_leitner as ConstraintLayout, the TextViews package_name, count_ready, count_finished and count_all, and the ImageViews image_back_package, notify_circle and notify_bell. Because findViewById returns a type parameter inferred from the assignment target, each cast just repeats the field's declared type. They repeat the type the generic signature already infers, and that is why the IDE flags them.

My fix is to drop the casts and let inference work from the fields' declared types. The other option is to keep the casts and suppress the warning, but that keeps the clutter and hides a class of warning that is useful elsewhere. I only touch lookup expressions. The IDs, the layout manager setup and the note about loading being posted to the main looper stay as they are.

One edge case: behaviour only stays the same if each field's declared type already matches the old cast. If a field were declared as a wider type, such as View, the inferred type would widen with it and a wrong view would no longer fail at assignment. So I need to check the field declarations. The compiler will catch any mismatch, and a wrong view type still fails with a ClassCastException at assignment, as before. The same tidy-up belongs in the translate bottom sheet and in HomeFragment's navigationView. A test only needs to confirm that the fragment and its list rows still inflate and bind without errors.